The topic list adapter doesn't compile against the project as it stands now. It imports an image-options helper that no longer exists and calls an unclear Glide method named `G0`. It also looks up the favourites topic under a constant name that `LiveFragment` no longer uses. The adapter should build again and keep working as before: topic images load with a smooth fade-in, and the favourites topic still shows its heart icon when it has no image.

Right now `TopicAdapter` loads `topic.getImgUrlTopic()` through Glide, but only when `AppHelper.isActivityAlive(context)` holds. It passes `ImageLoadOptions.defaults()` to a method called `G0`, which is an unclear name with no clear meaning. When a topic has no image, the adapter compares `getIdTopic()` against `LiveFragment.R_TOPIC_FAVORITES_KEY`. It uses the red heart drawable for favourites and the generic table icon for every other topic. The surrounding code is moving to real library APIs: greenrobot EventBus, ExoPlayer, and Glide's `DrawableTransitionOptions` in the player. The favourites pseudo-topic id in `LiveFragment` is documented under a different name, which I expect is `FAVOURITE_TOPIC_ID`, so this adapter has to follow both renames.

For the image, I'll use Glide's standard `.transition(DrawableTransitionOptions.withCrossFade())`. The other option is to keep a custom options wrapper, but I can't be sure what `G0` applied beyond a transition, so I'll match what the player side now does. The activity-alive guard and the `StringUtils.isBlank(...) == false` check stay as they are. A blank id must still fall through to the generic icon. A test should check the heart icon for the favourites id and the generic icon for blank ids and any other id. I'll still need to confirm the constant's exact name in `LiveFragment`.